The trip summary preview no longer compiles. TripUiModel has changed: its preview entries still pass pre-formatted strings (badgeLabel, tripNameOrDate, data, calls, price), but the model now wants structured values: a country code, a start date, a length in days, data usage, cost, and a current-trip flag. The TripList preview needs to build its sample trips from those typed values, so it compiles and renders again, and stays consistent with the other previews that use the same model.

Right now TripList_Preview builds TripUiModel by hand with display strings. It passes a badge label such as "BR", a combined name-and-date string, data as "4.5 GB", call minutes, and a price like "$45.00 USD". The model no longer has those parameters. It now takes countryCode, startDate, periodDays, usage, cost and isCurrentTrip, so the preview fails to compile. Formatting probably moves into the composable or a mapper, and the UI model now carries only raw domain values.

I'll rewrite each sample trip with the new fields. The old badge strings become countryCode. Data amounts become CellularData(4.5) and the like. Prices become Dollar(45.00). I'll use java.time.LocalDate, since that is the type the other updated previews use, and not kotlinx.datetime, which HomeCountryUsageList drops. I'll set periodDays to 7 and isCurrentTrip to false. The old call minutes have no matching field, so they go. The old date text doesn't map cleanly: the Brazil entry said "Gen 12 to Gen 22", which is unclear. So I'll use a plain May 2 start for each trip, in the year of its group. I'll keep the year groupings, 2025 and 2024, as they are.

I also need to import LocalDate, Dollar and CellularData. I'm assuming the single-argument constructors exist, since FlexItemView's preview uses CellularData(amount = 1.0) and Dollar(10.0). There is no test here beyond the preview compiling and rendering. A screenshot or preview check would pin down that usage and cost render in their formatted form.